Two things go wrong in the photo gallery. When a new photo list loads, the full-screen pager keeps showing stale or empty pages. And tapping "like" on a photo that is already liked shows the toast but leaves the like button disabled. Both should behave correctly.

When photos arrive, the code hands photoList to galleryAdapter and calls notifyDataSetChanged on it. It then starts loading from the middle photo, photoCount >> 1. The pager is backed by pagerAdapter, and that adapter is never told its data changed. It probably reads from the same list, so its page count and views can go stale. I'll call pagerAdapter.notifyDataSetChanged right after the gallery adapter's call, before the start index is computed. That way the pager knows the new count before anything positions it on the middle photo. I'm not rebuilding or swapping out the adapter, because notifying it is enough.

In the like handler, the button is probably disabled before the branch. The SinaAlbumTask path presumably re-enables it when the task finishes. The already-liked branch only shows the like_sina_photo_before toast, so the button stays locked. I'll call enableLikeButton in that branch. A test should check that the button is enabled again after the toast, and that the pager shows every page after a load.